The layer pager fragment in the map wizard no longer compiles against the current shared utilities, listener, dialog and resource classes after they were renamed or moved. The imports still use the old names, and the options-menu code refers to the pager under an outdated name. The fragment should build again and behave as before, with the "suggest" menu item shown only on the first page.

Right now the fragment imports `optStringOrDefault` and `ErrorListener` under names that probably no longer exist. It also takes `ProgressDialogFragment` from `com.miberen.mapapp.ui`. `onPrepareOptionsMenu` reads `viewPager.currentItem`, but the base wizard class probably exposes the pager as `viewpager` now. Sibling wizard pages such as `TileCacheUrlFragment` are being moved to the new names (`AppResources2`, the renamed view-model properties). This fragment needs the same treatment.

I'll use import aliases: `optString as optStringOrDefault` and `SignInListener as ErrorListener`. That keeps every call site in the file as it is, which is better than renaming each use by hand. It does mean the aliased functions and listeners must really have the same signatures and semantics, so I still need to check that. I'll add the `AppResources2` import, import `ProgressDialogFragment` from `app.dialogs`, and switch to `viewpager`. A test should check that the suggest item is visible on page 0 and hidden on later pages.